The coal goods-source search list still requests its first page and later pages from the old backend server, so results fail to load now that the service has moved to a new host. Point both requests at the new server. Also, when a user scrolls to the end and no more data exists, show only the "无新数据" notice and do nothing further.

In this activity, getDate and getMoreDate each build the same hard-coded queryCoalSource URL against the old server before adding the province and city parameters. The backend has moved, and the province/city/town lookup in ChooseCityTools is being repointed the same way. So the fix here is to update the host in both URLs. Moving the URL into a shared constant would be cleaner, but that would reach across files. For now I keep the literal and change only the host, so the request shape and parameters stay exactly the same.

In the scroll listener, when lastVisibleIndex % 10 is not 0, the code shows the "无新数据" toast and then falls out of the if/else. Whatever follows in that method probably still runs for the no-more-data case. I'll return right after the toast so that branch ends there. The else branch, which shows FootView and calls getMoreDate with the next page number, is unchanged. A test should check that a non-multiple-of-10 count shows the toast, never shows the footer or sends a request, and that a multiple of 10 still loads the next page.